Several MVP contracts name their view interface View2 when View is the project's convention, so activities and presenters carry an odd suffix that hints at a "View1" that doesn't exist. Rename these view interfaces to View everywhere they are used, with no change in behaviour.

Right now DetectionSensitivityContract declares its view as View2, extending BaseContract.View. DetectionSensitivityActivity implements it, and DetectionSensitivityPresenter takes and stores it. The same suffix appears in BaseQrCodeContract, SmartAddCameraContract, EntrancePwdOperateContract, ShareReceiveListContract, BaseSiteAuthContract, ChannelListContract and DeviceInfoContract. Each of these has only one view interface, so the "2" tells the reader nothing. I'm renaming each nested View2 to View rather than picking some other descriptive name, because View is what the other contracts use.

The main risk is a name clash inside each contract: the nested View must not collide with android.view.View where both are in scope. DetectionSensitivityActivity implements View.OnClickListener, and ShareReceiveListActivity does too. Each still refers to the interface as Contract.View, qualified, so the bare View there should still mean android.view.View. That still needs a check per file.

Every reference has to change, including BaseSiteAuthContract's sub-interfaces and SiteOwnerTransferPresenter's getView override, plus other files I haven't touched yet. A successful compile is the real test.